The continuation classes in app.ads (such as LoadTimeContinuation) and the ones in app.auth.session and app.calendar3 all extend a ContinuationCallback base. That base lives in two separate packages, coroutines and coroutineimpl. These state holders should all sit on the standard Kotlin coroutine base, so resumption behaves the same everywhere and the duplicate wrappers can go.

Right now LoadTimeContinuation extends coroutines.ContinuationCallback. It keeps the resumed result, the owning InterstitialAdGate in this$0, and the saved savedMinTime and savedTime for hasMinTimeElapsed. Its constructor passes the caller's continuation to the superclass. The auth session continuations use the same pattern but import ContinuationCallback from coroutineimpl. So we have two wrappers with the same name, and both only stand in for Kotlin's own ContinuationImpl. Swapping only the import and superclass is the smallest fix. The fields, the label/resumeState bookkeeping and the super(completion) call all stay as they are.

The constructor parameter type has to change to ContinuationImpl as well. That means every caller that builds these continuations probably needs its argument type checked. After that, I should see whether anything still uses the two ContinuationCallback classes before deleting them. A test should suspend hasMinTimeElapsed partway, resume it, and check that savedTime, savedMinTime and result come back intact.